Two monitoring-console behaviours have no regression test. When a template parameter's value contains its own placeholder, such as a "text" value that mentions "{text}", the rendered output must keep that text literally, and rendering must finish instead of substituting again or hanging. Asking the instance-data page for instances of "Any Process" in the "Active" state must include a freshly started order instance. Both behaviours should be pinned by tests so that a regression fails the build rather than showing up in the console.

The template tag collects parameters from nested param tags and, when the template tag closes, writes the file with each placeholder replaced. I still need to check how the substitution loops. If it rescans the output until no placeholders are left, a value containing "{text}" would expand forever or come out mangled. I will drive the real tags against the section template under the webapp's WEB-INF monitoring templates, using a mock page context backed by the servlet context on disk. I will set "title" and a "text" value that names its own placeholder, then compare the whole response string: the h3 with Tools and the paragraph with the literal "{text}" inside the section div. A 20-second timeout makes a non-terminating substitution fail the test instead of hanging the run.

For the instance-data endpoint, "Any Process" is probably a wildcard that should skip the process-name filter rather than be matched literally against a process name. I will start an order through ConsoleFixture, query with userName admin, procName "Any Process" and status "Active", and collect the iid of each returned instance. The test asserts only that the new iid is in that list, not the exact size, because earlier tests in the class may leave other active instances behind. The list goes into the failure message so a miss shows what was returned.

Both go into the existing ordered test class. The template test is named c14 and the instance test c7, next to the other data-page checks, and the instance test reuses the class's json helpers.